The image grid adapter's local variable names don't say what they hold. In `getCount`, the count that includes the optional "add image" button slot is called `publicImageCount`, as if it were a count of images. In `getView`, the per-cell view is called `threeimage`, which says nothing about its role. People reading or changing the row-building logic have to work out what these variables mean. The names should describe their contents directly, and the grid's behaviour must stay exactly as it is: row count, cell visibility, thumbnails, and click handling.

`getCount` works out how many grid cells are needed. With nine or more URIs in `imageUris` it uses the list size. Otherwise it adds one for the add-image button. It then divides by three and rounds up to get the number of rows. The local holding that intermediate number is `publicImageCount`. That name is misleading in two ways. It counts cells, not images, because it can include the button slot. And "public" has no meaning in a method-local variable. I'm renaming it `cellCount` because that is what the value is, and the branching, the `% 3` check and the division stay as they are.

In `getView`, each row loops `i` from 0 to 2. It computes `index = position * 3 + i` and picks `holder.image1`, `image2` or `image3` through a switch. That chosen view goes into a local called `threeimage`. The name is unclear and reads like "three images" when the variable holds a single `ImageView`. I'm renaming it `imageView`. The view can be an image thumbnail, the add button, or an invisible spacer, so a plain type-based name fits better than anything specific to one of those roles.

I could go further: fold the switch into an array lookup, or rewrite the ceiling division as `(cellCount + 2) / 3`. I'm leaving those alone. This is a readability rename, and keeping the control flow untouched means nothing can change in behaviour. The edge cases stay as they are. When the index equals `imageUris.size()` the add button shows with `AddImageClickListener`. When the index is past that the cell is INVISIBLE so the row keeps its layout. On a cache miss the cell shows `R.drawable.default_addimg` while `ThumbnailTask` gets the same view object it had before. Both variables are method locals, so no other code can refer to them, and nothing outside this class needs to change. I'll still search the file to make sure every use of each old name gets renamed and the build stays clean.

No new tests are strictly needed, but existing checks should still pass. `getCount` should return 1 for an empty list, 1 for two images, 2 for three, and 3 for eight and for nine. In `getView`, the cell at index `imageUris.size()` should be visible with the add listener, and cells past it should be INVISIBLE.